Variable elimination does not return correct posteriors. Observed evidence has no effect on the answer. Eliminated variables are never summed out. Results are not keyed by the variables the caller asked about: they are keyed by whatever variable comes first in each leftover table, and later tables overwrite earlier ones. They are also not normalised.

Running the engine should give, for each interest variable, its normalised posterior given the evidence. It should do this without changing the model's own relations. This matters because the engine should agree with hand calculations and with the sampling engines on simple networks.

Today `integrateEvidence` walks the model's nodes and calls `relation.integrateEvidence(evidence)` on every relation that shares a variable with the evidence. It throws the return value away. Relations hand back a new object rather than changing themselves, so the evidence is simply lost. The map then collects the untouched node relations straight from the model. `combineVariableRelations` multiplies a variable's relations together and registers the product, but it never sums the variable out and it leaves the variable's own entry in place. `postCompute` then walks the map's keys, which are the eliminated variables. It stores every non-empty relation under the first variable of its domain, so a later relation with the same first variable replaces an earlier one. What comes back is a scatter of unnormalised products keyed by accident, not posteriors over the interest variables.

I want a working set of relations, kept separately from the model. It starts as the model's relations, each replaced by its evidence-integrated copy where the evidence touches it, and the map is built from this set rather than from the nodes. Eliminating a variable does four things:
- removes its relations from the other variables' entries, from the working set, and clears its own map entry;
- combines those relations;
- marginalises the variable out of the product;
- puts the result back into both the working set and the map.

Once elimination is done, the remaining relations should mention only interest and evidence variables. `postCompute` multiplies them into one joint. For each interest variable, it sums out everything else and normalises, then stores the posterior under that variable. Normalising at this point also takes care of dividing by the probability of the evidence.

An alternative the code suggests is to fix the call in place by writing the integrated relation back onto the node. That would leave the model permanently conditioned on one run's evidence, and a second query with different evidence would be wrong. A copy held by the engine keeps the model clean. Another option is to keep reading results out of the map. But the map is organised per variable and holds the same relation under several keys. The working set has each relation exactly once, which is what a final product needs.

Summing a variable out can leave a relation with an empty domain, for example when every other variable in it was evidence. `PotentialTable`'s offset code writes index 0 of an array sized by the domain, so it needs a guard for the empty case. The continuous distribution's `combine`, `integrateEvidence` and `marginalize` currently return null. They should build real results from their potential's combine, projection and sum-marginalisation, so the engine does not choke on a null. If the working set is empty, the joint stays null; I'm not handling that here. Whether the evidence variables disappear from a relation's domain after projection depends on `projectVariables` and probably still needs a look.

For tests, a small chain X → Y → Z of binary variables can be worked out by hand:
- P(X=0) = 0.3;
- P(Y=0 | X) = 0.8, 0.4;
- P(Z=0 | Y) = 0.9, 0.2.

Without evidence, P(Y=0) = 0.52. Given Z = 0, P(X=0) = 0.228/0.564 and P(Y=0) = 0.468/0.564. The test should check these cells in the results for X and Y, and it could run the sampling engines against the same numbers with a looser tolerance. To read a cell from a result relation rather than a model node, the test helper's cell lookup should take a relation directly, with the node version calling it.